In the logo editor, a picture picked from the gallery on the Photo tab goes straight onto the logo, and a picture added to My icons is saved as-is. Users get no chance to remove the picture's background or crop it, although the frame editor and the other editors now offer both. Both flows should first show the background-removal preview, with the picture and the available credits and a choice to remove the background or use the picture as it is. The crop screen should follow. Only the cropped result should land on the logo or in My icons.

Today `onActivityResult` handles the Photo tab's pick, request code `maxWidth`, by starting an `ImageLoadTask` on the picked URI string. It handles a My icons pick, `pickImageRequestCode`, by passing the URI straight to `saveOwnIcon`. Neither path offers background removal or cropping. The other editors are moving both steps in front of their picks, so this editor is now the odd one out.

I'll add a `showBackgroundRemovePreview(Uri, String)` modelled on the frame editor's version. It decodes the picture through the content resolver into `cachedBitmap2` and also sets `CustomPhotoFrameEditorActivityNew.cachedFrame`, because the crop screen reads a "greetingsnew" picture from there. Then it inflates `layout_background_remove_preview`, hides the manual-background option, shows the picture and the credits from `creditsStore`, and wires the buttons. Buy more uses `EditorClickListener7` 19, Remove background uses `UploadClickListener` of kind 2, and Use this uses `ClickDispatcher` 2. The type string tells these listeners which flow they serve. I pass "1" for the Photo tab and "3" for My icons. I assign the dialog to `imagePickerDialog`, `loadingDialog` and `progressDialog`, because the listeners probably dismiss it through one of those fields. I still need to confirm which one.

The crop screen needs two distinct request codes so its results come back to the right place. The listeners probably start it for result using fields they read from this activity. So rather than introduce new constants, I'll give `minSize` the value 9080 for the Photo tab and `colorRequestCode` the value 9081 for My icons. Before relying on this, I must check every other use of those two fields. `minSize` in particular sounds like a size, and a non-zero start value could change behaviour somewhere else. I also need to confirm that codes 9080 and 9081 don't clash with another branch in `onActivityResult`.

On the way back, a `minSize` result saves `CropActivityTwo.resultBitmap` with `saveBackground` and hands the saved path to `ImageLoadTask`, under the same "photo_" naming as before. A `colorRequestCode` result saves it the same way and passes a file URI to `saveOwnIcon`. So both downstream routines keep their current input types, a string and a URI.

There are several edge cases. If opening the stream throws an `IOException`, I return silently and no dialog appears. `decodeStream` can also return null without throwing, which would leave `cachedFrame` null for the crop screen, so I should check what the crop screen does with that. The two crop-result branches don't look at `data`. Whether a cancelled crop reaches them depends on any result-code check earlier in this method, which I still need to look at. If one does get through, `resultBitmap` may be null or left over from an earlier crop. The camera route and the Background dialog's picks stay as they are.

Tests should cover the following:
- A Photo tab pick shows the preview dialog and no longer loads directly.
- Use this with type "1" leads to the crop screen, and a result under 9080 adds the cropped picture to the logo.
- A My icons pick with type "3" ends in `saveOwnIcon` with the cropped file.
- An unreadable URI shows no dialog and doesn't crash.
- The features that already used `minSize` and `colorRequestCode` still behave the same.